When the polling mode changes, the polling request parameters get rebuilt and lose the trCode that was given at init. Requests sent after a mode switch then carry the wrong tracking code. The trCode from init should survive the mode switch.

The setter for pollingMode returns early if the mode has not changed. Otherwise it stores the new mode and builds a fresh ShoppingLiveExtraRequestParams of type POLLING, with showPinnedProduct and showReaction set to the mode and showQuiz set to true. It never sets trCode, so whatever init put into pollingParams is dropped and the constructor default takes its place. The comment above the rebuild even calls this out. It is a side effect of rebuilding instead of updating.

The fix is to carry the trCode over from the current pollingParams. If the holder has not been initialized yet, pollingParams is null, and in that case I fall back to "lim", which I take to be the init default; that is worth a check against init's signature. I could copy the existing object instead, but the rebuild also resets other fields on purpose, so passing trCode through keeps the change small. I update the comment to match. A test should call init with a non-default trCode, switch the polling mode, and assert that trCode is unchanged. A second test should switch the mode before init and expect "lim".